The static bind helpers in the app.ui.binding classes, ImageRecyclerBinding among them, pass hard-coded integer layout ids to ViewDataBinding.bind. Those numbers name no layout and can silently go stale when resources are regenerated. Each helper should reference its layout by resource name.

ImageRecyclerBinding.bind calls ViewDataBinding.bind with the default component, the view and the literal 2131493322, then casts the result. The comment above it says the cast throws ClassCastException if the binding found for that id is another type. A raw number like this gives a reader no hint which layout is meant. It also breaks quietly if resource ids are renumbered, and then the cast fails at runtime. The fix is to use the generated constant, R.layout.item_work_time_history, with an import of com.rallenex.shu.R. That lets the compiler check the layout exists and keeps the value correct across builds.

I'm applying the same change to the sibling bindings: RadioItemBinding, ThreeTextBinding2, PersonalInfoBinding, MainTabBinding and the rest. I probably need to go through the remaining binding classes as well. A test should inflate item_work_time_history and assert that bind returns an ImageRecyclerBinding without throwing.